The saved-card list adapter still expects the old `Card` model, while the card screens now get their saved cards as the shared `RecordItem` type from the app service. As a result the card list cannot be built from the data the screens actually hold. The adapter should accept and display those record items, showing the same number, bank name and expiry text as before, so the "my cards" list keeps working.

`CardAdapter` stores a `List<Card>`, takes one in its constructor and reads each row as a `Card`. For the expiry line it shows `getSubtitle()` plus "/" plus `getExpiryMonth()`. The card activities now work with `RecordItem`. For example, `MyCardActivity` fills the expiry month field from `getDescription()` and the year field from `getSubtitle()`, and the insert-or-select dialog copies code, title, subtitle and description from `RecordItem`. So the adapter's element type no longer matches its callers. I'll change the field, the constructor parameter and the local in `onBindViewHolder` to `RecordItem`.

The only accessor that doesn't exist on the new type is the expiry month. Since the activity treats description as the month, I'll use `getDescription()` in its place. That keeps the shown text as subtitle "/" month, the same layout as now. I'm not adding a dedicated expiry field or an adapter-side mapping class, because every other screen already reads these four generic fields directly.

Title, bank name and the null-element handling stay as they are. Other users of `CardAdapter`, and anything still importing `app.model.Card`, probably need a look. A test should bind a `RecordItem` with known subtitle and description and check that the expiry text is subtitle, then "/", then description. It should also check that a null element only resets the click listeners.